ReturnSynchronizer is meant to restore the story list when the user comes back from a story: recover on resume and scroll to the return position. Its lifecycle wiring uses unclear names (`a`, `A`, `e`) that are not the androidx lifecycle and coroutine calls, so the resume hook is not a real callback and the return-recovery work is hard to follow or check. It should register as an ordinary lifecycle observer and react on resume, with the same one-job-at-a-time behaviour.

Right now the init block calls `owner?.lifecycle?.a(this)`, and the class overrides `A(owner)`. Neither matches DefaultLifecycleObserver, whose resume hook is `onResume`, or Lifecycle's `addObserver`. The coroutines are started through hand-built objects: `lifecycleScope.e(RecoverReturnJob(this, null))`, `launch(block = ScrollToReturnPositionJob(this, position, null))`, and a `ReturnSyncCompletionHandler` for completion. These hide what each job does and tie the class to classes that have to mirror coroutine internals. I'll call `addObserver(this)`, override `onResume`, and start each job with a plain `launch { ... }` that calls the suspend functions `recoverFromMissingOnActivityReenter()` and `startPostponedTransitionJob(position)`, with `JobErrorHandler` attached through `invokeOnCompletion`. I'm keeping the existing pattern instead of a single shared job: each entry point cancels its own previous job (`returnSyncJob`, `postponedScrollJob`) before it launches, so only one recovery and one scroll run at a time.

The comment says the completion handler runs even when the scroll job is cancelled, and I need that to stay true, so `JobErrorHandler` must cope with a cancellation cause and not only real errors. The imports in app.stories.list have to match what those functions and the handler are actually called. The owner lookup is still null-safe here, but how `getLifecycleOwner` behaves with no owner probably needs a look. A test should pin down three things: a second resume cancels the first recovery job, a second sync cancels the earlier scroll job, and the handler fires on cancellation.